In the budget/stats custom period dialog, typing an "Au" (end) date that falls before the "Du" (start) date is accepted, leaving an inverted range. The dialog should refuse such an end and keep showing the days it had, matching the picker's own input.

Today the text fields under the date range picker, labelled "Du (jj/mm/aaaa)" and "Au (jj/mm/aaaa)", parse the typed day with AppUi.parseDate and hand it straight to state.setSelection. Nothing compares the two ends, so an end before the start goes into the picker state, and the stats screen would then compute over an inverted period. The picker's own input refuses that case, so the text fields should behave the same way. The fix belongs in that dialog code rather than in parseDate, which only knows a single day.

In this test, after setting the range to a month ago through the day before a month ahead, I type an end one day before the start. I then assert that the "Au" field still shows the earlier end date before clicking OK. That pins down that the bad end is not taken. It also shows the existing check on the "325,00 €" result still runs on the kept range. A start typed after the end should be refused the same way. A selection missing one end should still go through.